The click handler for the reader's brightness-mode and night-mode buttons is hard to read. It keeps re-casting `this.target` to the reader activity. It fetches the same activity into several throwaway local variables. It passes raw literals: `0` as the shared-preferences mode and `"screen_brightness"` as the settings key. The download reader's matching listener has the same problems, and so does the base activity that reads these preferences back. I want these handlers cleaned up so the intent is obvious at a glance and the two listeners stay in step. Toggling behaviour and the stored preference values must not change.

Right now, in the brightness case, the listener already holds the cast target in `comicReadActivityV2` and checks `brightnessMode`. It then flips the mode and casts `this.target` again and again to read `brightness`, to get a second context for the content resolver, to get a context for shared preferences, and to call `refreshBrightnessMode`. The night case does the same. It has a perfectly good `nightActivity` local and still re-casts to read `nightMode` and to call `refreshNightMode`. Each re-cast resolves to the same object, so all of this is noise rather than behaviour.

My plan is to use the existing typed locals everywhere. In the system-brightness branch I will reuse the `activity` local for `getContentResolver()` instead of building a separate `context`. I will also swap the magic values for their named equivalents: `Settings.System.SCREEN_BRIGHTNESS` for `"screen_brightness"` and `Context.MODE_PRIVATE` for `0`. Those constants carry the same values, so the keys, the file names "brightnessMode" and "night", and the default of 127 all stay as they are. Previously written preferences will still be read back. The explicit `(float)` casts can go, because dividing an int by `255.0f` already promotes to float, and the resulting `screenBrightness` is identical.

I am not going to extract a shared helper between the two listeners. The code would suggest one, since they differ only in the activity type, but that is a larger structural move and outside what I want to change here. Instead I will make the same edits by hand to `ReadSettingsClickListener` for `DownloadComicReadActivity`. In `BaseReadActivity` I will switch the preference reads to `MODE_PRIVATE`, so the read and write sides use the same spelling. The `default: throw null` branch stays as it is.

A test should confirm that behaviour is unchanged. Toggling from mode 0 should set the window brightness to `brightness / 255f` and persist 1. Toggling back should use the system brightness (127 if unset) and persist 0. The night toggle should flip and persist the boolean and call `refreshNightMode`. The preferences written by the listeners should still be what `BaseReadActivity` reads on startup.